Merging one HeaderCollection into another with the add method that takes a collection duplicates key-order entries when the target already holds some of the same header names. Those names then appear twice in the key order. Merging should list each header name once, while still copying all of its values.

Right now, add with collection c checks c for null, then appends every key of c to keyList in one bulk addStrings call. After that it walks c by index, fetches each key's value list and copies the values through add_. The comment says add_ sees the key already listed and skips appending it. That holds for keys new to this collection. It fails for keys this collection already has: the bulk append puts a second entry into keyList, so the key order, and probably anything built on it, shows the header twice.

The fix is to keep the up-front ordering step but append only the keys keyList does not contain yet. I do this with a contains check and ArrayLists.append per key. A key already present keeps its original position, which seems right for a merge. The copy loop stays as it is. The contains check is linear, but header counts are small, so that cost is fine. I also need to consider whether c itself can list a key twice in getAllKeys. The per-key check would collapse those duplicates too, which I think is the desired behaviour. A test should merge two collections that share a key and assert that the key appears once in the key order, in its original position, with both collections' values present. It should also check that new keys are appended in c's order.